Several UI test classes each carry their own copies of the same helpers for typing into fields, waiting for a toast and opening a home tile, and some helpers live as top-level extensions in one test file. Their wait limits are inconsistent, some 10 seconds and some 20, which makes the slower tests flaky. Shared test actions should come from one common place with consistent, more generous waits. The point-of-sale tests must keep working.

The shared helpers are moving into AppTestBase as members: typing into a field matched by its label and a set-text action after performScrollTo, waiting up to 20 seconds for ShadowToast's latest text, and opening a home tile. In this POS test class I keep a private `type` and a private `waitForToast`. A private member with the same signature as a final member of the base is probably a compile error, since it would hide the inherited one. The duplicate `waitForToast` can simply go; the base version has the same 20-second limit and the same toast check.

The typing helper here is different and I want to keep it. It first calls scrollTo(hasText(label)), which drives the screen's scrollable list to the node, and only then types into onNodeWithText(label). The base helper relies on performScrollTo, which probably cannot reach a field that a lazy list has not composed yet. So I rename the local one to `scrollAndType` rather than switching to the base helper. Then I update the callers: customer name, customer phone, the discount field in both checkout tests, and the item search box. The assertions stay the same. Billing with discount and GST, the filter and search results, and the "Discount exceeds the bill total" toast with an empty sales list should all still pass as before.